In the news (资讯) tab's article list, a failed "load more" leaves the page counter advanced, so the next tap skips a page. The load-more button also keeps whatever text it had while loading. A reply that cannot be parsed, or carries no entity, is silently swallowed: the progress dialog stays open and the pull-to-refresh header keeps spinning. Tapping the "load more" footer row as a list item throws when the article is looked up. Every request should end cleanly, with the dialog closed and the button showing "加载更多" again. A failed page should be requested again, and the footer should never open an article.

The fragment keeps `count` as the page of the most recent request. "Load more" increments it and a refresh resets it to 1. In the Volley request, the error listener closes the progress dialog and calls `listView.onRefreshComplete()`. It leaves `count` alone and never restores the `LoadMore` button text. The success listener wraps parsing and the `isSuccess()` check in a try with an empty catch. So when `JSONObject.parseObject` fails or returns null, nothing is cleaned up at all. Separately, the load-more view is added with a plain `addFooterView(view)`, which makes it a selectable row. `onItemClick` subtracts one for the pull header, so a tap on the footer asks `EntityList` for index `EntityList.size()`.

For the failure path, I close the dialog, finish the refresh and set the button back to "加载更多". I also set `count = page - 1`, where `page` is the page this request asked for. I prefer that to `count--` because it ties the rollback to the request that actually failed. After a failed refresh it leaves `count` at 0, and the next "load more" increments that back to page 1. The catch block gets the same three clean-up calls, so a garbage reply ends the loading state the way a network error does.

For the footer, I could guard `onItemClick` with a bounds check. Making the footer unselectable with `addFooterView(view, null, false)` is cleaner, because that is how the header is already treated. The click then never reaches `onItemClick`. The button inside the footer keeps its own click listener, which still needs a quick check on the device. The comments on `count`, on the footer and in `onItemClick` are updated to match the new behaviour.

A Robolectric test should open the tab and wait for the first five rows. It then makes the article list endpoint fail and taps load more, expecting the latest dialog to be closed and the button to read "加载更多". Next it restores the endpoint and taps again. The adapter count should reach seven, which shows the failed page was requested again rather than skipped. Finally it answers with a non-JSON body and again expects the dialog closed and the button text restored. The endpoint is restored in a finally block so other tests are unaffected.